The title views and the other app screens get their layouts, view IDs, drawables, colors and strings through the `AppResources` indirection: `LayoutRes2`, `IdRes2`, `DrawableIds`, `DrawableRes2`, `Color2` and `StringIds`. `ItemTitleView` works this way too. This is a parallel naming scheme on top of the normal Android resource class, and it makes the code harder to read and keep consistent. We want every one of these views to use the standard generated `R` class of the `com.brimevex.mall.app` package. Behaviour must stay exactly the same: the same layout is inflated, the same children are found, and the white text appears over an image background.

`ItemTitleView` currently imports `AppResources` and uses it for everything resource-related. Both `newInstance` overloads inflate `AppResources.LayoutRes2.common_item_title_view`. `onFinishInflate` finds title, content, more and background through `AppResources.IdRes2`. The background-image branch passes `AppResources.DrawableIds.common_brick_title_bg` as the placeholder and sets the title and subtitle to `AppResources.Color2.white`. The need is not a bug. This wrapper layer duplicates `R` under different nested names (the "2" suffixes, and Ids next to Res), so readers have to translate each reference and the module depends on an extra class.

I will import `com.brimevex.mall.app.R` in place of `AppResources` and map each reference to its direct counterpart. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `Color2` becomes `R.color`. The resource names stay the same, so the same layout and views are resolved. The code also suggests `R2`, which `CommentListHelper` imports, as an alternative. But `R2` exists for ButterKnife annotations in library modules. These calls are runtime lookups, so plain `R` is the right choice. `SearchListView` already uses `R.id` inside `@BindView` in this same migration, so using `R` keeps the modules consistent.

One edge case is that each name must actually exist in `R` under the new type. For example, `common_brick_title_bg` has to be a drawable and `white` has to be a color. The build will confirm this. I am not touching logic: the ratio parse and its `NumberFormatException` handling stay as they are. The white text color is still only set inside that branch, and the method never resets it.

The same substitution has already been made in `BrickItemTitle`, `SearchListView` and `CommentListHelper`, and has to be made in every other file that still references `AppResources`. After that I need to check whether `AppResources` still has any users. A test should inflate the view through both `newInstance` overloads and assert that title, content, more and background are non-null. It should also assert that, with a valid ratio, the title and subtitle text colors equal the white resource.